The settings class in `com.solsalio.core` is called `LogConfig`, but it holds much more than logging: the locale gate, full-screen mode, page and item counts, size display and formatting, and default drawables. The misleading name makes the SDK's configuration hard to find and read. It should be renamed to reflect that it is the exchange SDK's general configuration, with every caller still behaving exactly as before.

In `AdDisplayer`, `LogConfig` is used for two things. `chineseOnly` decides whether to refuse showing ads on a non-Chinese locale, and `tag` is the log tag for both error messages. Elsewhere the same class supplies `fullScreen`, `portraitPageCount`, `landscapePageCount`, `landscapeItemCount`, `showSize`, `formatSize` and the mutable `defaultDrawableIds`. So the name matches only one of its many jobs. I'm renaming the class to `ExchangeConfig` rather than splitting the log tag into its own class. A split would scatter one small static holder across two places and touch the same callers anyway.

This is a pure rename. The fields, their values and the `isChineseLocale` check stay as they are. Every import and reference has to move in the same change, including the activities, `CurtainPage`, `DownloadDialog`, `ResLoader` and `ExchangeUtils`, or the build breaks. A compile of the whole SDK is the real check. Beyond that, a test should confirm that a non-Chinese locale with `chineseOnly` set still returns early without adding a view.